The Robolectric test harness that starts the media model cannot exercise how the head unit reacts to system shutdown and boot. Tests need the remote system-state handling running, so that a shutdown broadcast stops playback and the next start reports the player ready with the last source. Without this, that behaviour has no test coverage.

ModelStart.start brings up RBPointManager, SharedPreferencesUtil, PlayManager and AudioChannelManager, but never creates CARemoteSysManager. So nothing is listening for the IPO stop and start intents, and a test that broadcasts them sees no effect. I plan to create it right after PlayManager.getInstance().init(app), since it probably drives PlayManager. Its singleton is probably held in the static field remoteSysManager. That field outlives a single test in the same JVM, so a later test would reuse an instance bound to an old Application. I clear the field through ReflectionHelpers.setStaticField before calling getInstance(app). This matches how the file already uses ReflectionHelpers to check SettingsGlobalUtil's mContext.

settle advances the clock first and then idles the main looper for three rounds. A broadcast sent just before settle is only queued on the main looper. Its receiver would then run after the time jump, and any delay it posts would be measured from the advanced clock. To avoid that, I idle the main looper once before advancing. The new SystemStateTest should cover the full cycle: playing USB music, then IPO stop, then isPlaying is false and isSleeping is true. After IPO start, isSleeping is false. The listener records "stop" first and "USB_MUSIC 5" last.